The view holder for chapter rows on the anime profile screen is called MangaChapterViewHolder, which is misleading. It is used by ChapterListAdapter for anime episodes, and its click handling ties it to the anime watching screen. Anyone reading the adapter assumes it is manga-related and may reuse or change it for the wrong screen. The holder should be named for the anime profile chapter list it actually serves, with behaviour and layout unchanged.

Today ChapterListAdapter extends RecyclerView.Adapter of MangaChapterViewHolder. It inflates custom_rec_mangachapterlist in onCreateViewHolder and wraps the view in that holder. onBindViewHolder then styles each BolumModel as read when a GecmisModel entry in history carries its ID. The holder class imports AnimeWatchingActivity and DownloadInterface, so it serves anime chapter rows and is not a manga reader component. The manga prefix is only a naming leftover, and it makes the adapter harder to follow.

I'm renaming the Kotlin class to AnimeProfileChapterViewHolder and moving it within the adapters package. Here I update the import, the generic type argument, and the parameter and return types of onBindViewHolder and onCreateViewHolder, plus the constructor call. Adding a typealias or a subclass would leave both names alive and keep the confusion, so a plain rename is better. I'm leaving the layout resource name and the view IDs such as customrec_mangachapter_txtChapterName untouched. Renaming resources would touch XML and other screens, and that is a separate cleanup.

Other code in the project probably still refers to MangaChapterViewHolder, perhaps other adapters or places that cast holders, so I need to search and update every reference. Otherwise the build breaks. Behaviour should not change at all. A quick check should confirm that the chapter list still inflates, binds the read styling from history, and opens the watching screen on click, the same as before.